On the size-and-position settings screen, dragging a finger over the clock preview does nothing. The only way to move the dial is through the other controls. Users expect to drag the clock directly to where they want it, and the preview should follow the finger as it moves.

Right now onScroll in ActivityGestureListener returns false for kind 0 and never looks at the target, so a drag over the preview is ignored. For kind 0 the target is a ClockConfigActivity. The size-and-position screen is a SetAlignSize, and it exposes clockView, whose settings carry dialDx and dialDy. On a scroll I will check whether the target is a SetAlignSize and, if so, shift those offsets and invalidate the view so the preview redraws. Other config activities keep their current behaviour.

GestureDetector passes f and f2 as the distance scrolled since the last call, and that distance runs opposite to the finger. So I subtract the rounded values instead of adding them; otherwise the dial would move against the drag. Rounding each event on its own can lose sub-pixel motion on slow drags, which is acceptable here. I still return false, as before.

One thing needs checking: whether the drawer skips redrawing while the minute is unchanged. If it does, invalidate alone may not refresh the preview. The reset in Main already marks the drawer's minute as -1 for this reason, so the drag path may need the same.

A test should confirm two things. First, a drag right and down raises dialDx and dialDy by about the finger's travel. Second, a scroll with a non-SetAlignSize target changes nothing.